Callers that need to upload one picked file by its Uri have to build the file uploader themselves and repeat its supported types and size limit each time. I want one injectable, reusable way to upload a single file. It should apply a default maximum size that a caller can override, and it should behave exactly like the uploader does today.

The uploader already has the whole per-file flow in `uploadWithConfiguredLimit`, and it is built from the supported MIME types and an upload function returning `Response2<Unit>`. Judging by its name, that flow probably checks the type and size against the limit it is given. The failure path nearby parses the error body with `ErrorParser.parseSecondOrNull` and wraps it in an `UnsuccessfulException` result. Every caller that wants this flow has to construct a `FileUploader` and pass its limit.

I'd rather delegate to `uploadWithConfiguredLimit` than copy its steps, so the type check, size check and error mapping stay in one place. The use case takes the content resolver, cache directory and MIME type map so that it is wired the same way as the uploader. It does not use them directly; the uploader's steps probably reach the same instances, and that needs a look. A fresh `FileUploader` per call keeps invocations independent. The operator `invoke` defaults `maxFileSizeMB` to the configured value, and a caller can still override it. A test should pin down four things. A call with no limit applies the default. An explicit limit wins over the default. The result equals calling the uploader directly. A failed upload surfaces as a failed `Result`.